The copper-like ore loot method in ModBlockLootTables wraps its silk-touch/drop entry in an explicit cast to LootPoolEntryContainer.Builder. The cast adds nothing, needs an import used nowhere else, and clutters an already dense line. The method should read cleanly and keep producing exactly the same loot table: 2 to 5 items, boosted by the bonus-count enchantment.

Right now createCopperLikeOreDrops passes the result of m_246108_ to m_247502_ through a raw (LootPoolEntryContainer.Builder) cast. The argument is a LootItem builder with SetItemCountFunction (uniform 2.0 to 5.0) and ApplyBonusCount for Enchantments.f_44987_ attached, and m_246108_ appears to return something m_247502_ already accepts. So the cast is redundant. It is the same kind of leftover as the raw EntityType cast in DummyPlayerEntity and the (double) casts in IronGolemArmItem, which are being cleaned up alongside this. I'll drop the cast and remove the LootPoolEntryContainer import, since nothing else in the class appears to reference it.

The wrapping call, the count range and the enchantment stay the same, so behavior should be identical. The one risk is generic inference. If m_246108_'s return type does not line up with m_247502_'s parameter without the cast, compilation fails. A build is therefore the real check. Beyond that, a datagen run should produce an unchanged loot table JSON for the copper-like ores.